The registry agent class still hard-codes its UDDI literals: the auth-token-expired error number 10110, the "approximateMatch" find qualifier, and the message keys INMUCE0009, INMUCW0010, INMUCE0011 and INMUCE0012. Sibling classes in the client are being moved onto the shared UDDIv3ClientConstants, and this class should follow. Every one of these values should come from that shared constants source instead of being typed out inline. Nothing about how the agent behaves, retries or reports errors should change. A future change to a key or error number should then happen in one place, not in several call sites.

Right now the agent spells everything out inline. `findVirtualServices` and the contract lookup each build a `FindQualifiers` with the string "approximateMatch". The first comment explains that this turns the `%` in the name into a UDDI wildcard. On a disposition fault, `findVirtualServices` and `getVirtualServiceWSDLURL` compare the first result's errno to the bare number 10110, reconnect through `regService.reConnect()`, and call themselves again. Transport failures and the "no contract key" case build localized messages from raw keys: INMUCE0009, INMUCW0010, INMUCE0011 and INMUCE0012. None of these values is wrong. The issue is that the same meaning is written by hand in several files. `RegistryFrameworkImpl` repeats the 10110 check, and `RegistryServiceImpl` carries its own INMUCE keys and the 10120 auth check.

The client already has a shared constants interface, `UDDIv3ClientConstants`, which `RegistryServiceImpl` and `SyneNiaBusinessService` implement. The related classes are switching to named entries on it, such as `AUTH_TOKEN_EXPIRE_ERRNO` and the `MSG_...` keys. So here I use `AUTH_TOKEN_EXPIRE_ERRNO` for the errno and `STR_APPROXIMATE_MATCH` for the qualifier. For the message keys I use `MSG_NOT_ABLE_TO_FETCH_VIRTUAL_SERVICES_FOR_SPECIFIED_TARGET`, `MSG_UNABLE_TO_FIND_VIRTUAL_SERVICE_WITH_SPECFIED_NAME`, `MSG_NOT_ABLE_TO_FETCH_SERVICES` and `MSG_NOT_ABLE_TO_FETCH_SERVICE_DETAILS`. I could add private static finals inside this class instead. That would just create one more copy, which defeats the point. Qualifying every use as `RegistryFrameworkImpl` does would also work. I'd rather refer to them unqualified, the way the classes that implement the interface do. That only compiles if the constants are inherited here. `RegistryAgentImpl` extends `RegistryUDDIv3Client` and implements something. I still need to check whether that chain already brings in `UDDIv3ClientConstants`. If it doesn't, I add the interface to the implements clause or import and qualify the names.

Each constant has to exist with exactly the value it replaces. The errno must be 10110, not the 10120 used for the invalid-token case. The qualifier must be "approximateMatch" with that casing. Each message key must map back to the code that sits in the resource bundle today: INMUCE0009, INMUCW0010, INMUCE0011 and INMUCE0012. INMUCW0010 is a warning key, not an error key, and the constant's value has to keep that. If the interface doesn't define any of these yet, I add them there rather than here, because other classes will want the same names.

Behaviour should come out identical. The reconnect-and-recurse path still fires only on that single errno. The `RemoteException` paths still wrap the cause in `UDDIClientException` with the same arguments: `targetName`, `contractName` and `key`. The missing contract key still logs a warning and returns null. Comments that mention 10110 by number can stay, since they document the value behind the name.

A test should pin down the values rather than the names. The constants should equal 10110 and "approximateMatch", and each message constant should resolve through `UDDIv3ClientUtil.getI18Message` to the same text the old literal key produced. Assertions on the resolved text matter most for the four keys this class uses. A mocked inquiry service that faults once with errno 10110 should trigger exactly one `reConnect` before the retry. A `RemoteException` should surface as `UDDIClientException` carrying the expected localized message.